For the cube of three-digit numbers (level "6"), both the trick page and the tips screen make the second picture slot visible, but nothing is ever put in it. The slot shows up blank, so the second half of the explanation is missing. Both screens should show it.

For case "6", ExponentialTrickActivity sets subImageOne to expo_a_3_100_999 and makes imageTwo and subImageTwo visible. It never calls setImageResource on subImageTwo. ShowExponentiationTricksActivity does the same with imgSub1 and imgSub2. So the second ImageView is visible but probably holds nothing, or whatever the layout gives it. The fix is to set expo_a_3_100_999_2 on subImageTwo and imgSub2, right after they are made visible. Both screens need this, because they repeat the same switch independently. Pulling that switch into one shared helper could stop the two from drifting apart again, but that is a larger refactor than this bug needs.

The test should build ExponentialTrickActivity with "6" and check that img_sub_2 was created from expo_a_3_100_999_2. It should also open the tips screen from a level-6 quiz, with AppState.levelProgressSix set to 1. There it checks that img_sub_1 still shows expo_a_3_100_999 and that img_sub_2 shows the new picture. A small helper that reads the created-from resource id through the Robolectric shadow keeps these assertions short.